The complain-user dialog binding refers to its layout and its three child views by raw integer resource ids. Those numbers are unreadable, and they go stale whenever resources are renumbered, so inflation or binding can point at the wrong view. The binding should refer to the layout and views by their resource names, as the sibling bindings should too.

Today `ZkbkDgComplainUserBinding.inflate` passes a bare integer as the layout id. `bind` walks a `missingId` block that assigns three literal integers to `id` and looks each one up with `ViewBindings.findChildViewById`. It breaks out at the first null. Nothing ties those numbers to the resources they mean, so a regenerated resource table silently mismatches them. I map them to `R.layout.zkbk_dg_complain_user`, `R.id.rcy_reason`, `R.id.tv_cancel` and `R.id.tv_confirm`, and add an import for `app.R`. I reference the generated constants rather than keeping named local constants, because the constants are what the build keeps in sync.

The lookup order, the null checks and the break behaviour stay as they are. The other bindings in this package that share `tv_cancel`, `tv_confirm` and similar ids get the same treatment. The local names are unclear against their ids: `submitText` holds `tv_cancel` and `cancelText` holds `tv_confirm`. That mapping probably deserves a separate look, and I won't change it here. A test should inflate the binding, check that each field resolves to the view with the expected id, and check that a layout missing one view fails at that id.